Several JDBC helper methods swallow database errors. When a query fails, findBuyableItems prints the stack trace and returns whatever rows it read before the error, possibly none. On the Oracle path, the CLOB-writing update methods catch any exception while writing the value, log it and still report a row count of 1. Callers cannot tell a failed read or write from a real empty result or a real success. These failures should reach the caller as an SQLException, which the methods already declare, so that errors surface and are not hidden behind partial data.

Right now findBuyableItems wraps its query in a catch of Exception that only calls printStackTrace. The finally block closes the connection, and the method then returns the Vector it built, which may be partial or empty. The two Oracle-path update methods work the same way. The block that writes the CLOB catches Exception, prints it and falls through to an unconditional rowCount = 1. A failed write therefore looks identical to a successful one. The comments even say that the method "always reports 1, whatever happened above". The doc comment on findBuyableItems states the swallowing outright. The cause is the same everywhere: the catch blocks end without rethrowing.

The methods already declare throws SQLException, so the least disruptive fix is to rethrow from each catch. If the caught exception is already an SQLException I pass it through unchanged, which keeps its SQLState and vendor code. Otherwise I wrap it in a new SQLException built from ex.toString(). That keeps the signatures as they are and avoids widening them to Exception. I keep the printStackTrace so logging stays the same. Connections are released in the finally blocks that already exist, so they still run when the exception propagates. On the Oracle path, rowCount = 1 now runs only when no exception occurred, and I reword both comments and the findBuyableItems doc to match. The same pattern shows up in the auction helper bean, which needs the same treatment. There the catch blocks also rethrow, and the comments that promise an empty vector or a count of 1 on failure have to go or be reworded.

Callers that relied on getting an empty Vector, or a count of 1, after an error will now get an exception instead. Those call sites probably need a look to make sure they handle it. Tests should force a failure in findBuyableItems and in the Oracle CLOB write, and assert that an SQLException reaches the caller with the original exception's message. They should also check that the success path still returns rows and still reports 1.